When returning to the survey list screen, the list goes blank while the data reloads, and each reload that comes back empty adds yet another "no data" placeholder. The existing rows should stay visible until fresh data arrives, with exactly one placeholder when empty.

On every resume after the first, onResume calls mlist.clear() and then starts QueryData. The adapter is probably backed by that same list, so clearing it empties the visible rows until onSuccess arrives, even though onSuccess replaces mlist with the server list anyway. Assigning a fresh ArrayList<MySurvey> to mlist instead leaves the adapter's current list untouched, so the old rows stay on screen during the request. I still need to check that onSuccess hands the new list to the adapter rather than relying on mutating the shared reference. Otherwise the adapter would keep showing stale rows after notifyDataSetChanged.

In onSuccess, when mlist.size() == 0, a new TextView is built and set as the empty view each time. Repeated empty reloads therefore stack placeholders. I guard that block with listview.getEmptyView() == null so it is built once. setEmptyView already toggles visibility as the row count changes. Tests should cover two things. Rows must persist during a resume reload. An empty result on repeated resumes must yield a single placeholder.